The dynamic comment list adapter still calls the presenter's old method names. It reads the comment and like lists, opens user profiles through the old controller call, and forwards item taps and long presses using names the presenter no longer has. The adapter needs to follow the presenter's current API. Item counts, profile opening and tap handling must behave as before, and profiles should open through the same user controller path the other screens use.

Today `getItemCount` and the avatar click read `presenter.getCommentList()` or `presenter.getLikeList()` as plain lists, depending on `currentType`. Avatars open through `getController().onUserClick`, and taps and long presses go to `onItemClick` and `onItemLongClick`. The presenter's naming has shifted. The fragment now calls `getCommentList()` and `getLikeList()` for the paged objects, using `isLastPaged()` and `getNum()`, and reads the raw comment rows through `getTopComments()`. So the adapter's old calls would now hit the paged wrappers rather than the lists. I'll point it at `getTopComments()` and `getSubComments()`. Why `getSubComments` is the source for the like tab is unclear to me, so I'll check it really returns the like rows. Profile opening moves to `getUserController2().showPage`, which is what the wedding and DrabeZa screens now use, rather than a separate adapter-only route.

Tap forwarding becomes `showItem`, and the long press becomes `showUserAt`. That second name is unclear for what is a comment long press, so I want to confirm it does what `onItemLongClick` did. The `COMMENT_TYPE` guard on the long press stays. So does the try/catch around the avatar lookup, which silently swallows a bad position. Tests should pin down that the count follows the type and that an avatar tap opens the right user's profile on both tabs. They should also check that a long press returns true only on the comment tab.